The secured node agent client opens a JMX connection but never closes it, so the connector and its resources stay open after the MBean query finishes or fails. The client should release the connection once it is done, whether or not an error happens.

Right now the client calls MfJMXConnectorFactory.connect with the service URL and immediately chains getMBeanServerConnection, so the JMXConnector itself is never kept in a variable. Only the MBeanServerConnection survives, and it has no close method. That leaves the underlying connector open for as long as the process lives. The catch block prints "Error", dumps the stack trace and calls System.exit(-1), so the connector never gets closed there either.

I'll declare the connector before the try, assign it from connect, then get the connection from it. A finally block closes it when it is non-null. If connect itself throws, the connector stays null and there is nothing to close. A failure in close is caught and printed so it cannot hide the original error. One edge case: System.exit in the catch stops the JVM before finally runs, so on the error path process exit is what ends the connection. A test should check that close is called after a successful query.